In the customer manager screen, searching by an 11-digit phone number shows only the first page of matches. When the user loads more, the list fills with unfiltered customers. Load-more should keep using the current search term, so paging stays within the search results.

Right now the search handler calls getAgencyInfo(query, 1) directly. The query never reaches the memberName field, and page is not reset. The ADD_DATA branch of the handler then clears memberName to an empty string before it fetches the next page. So any load-more after a search asks for the next page of the unfiltered list. It also uses whatever page value was left over from earlier scrolling.

I'll keep the search state in the fields the pager already reads. On a valid search, memberName becomes the query and page goes back to 1. Then I call getAgencyInfo(memberName, page). ADD_DATA will no longer blank memberName, so it keeps the filter. I'm not adding a separate search-page counter, because the existing page field already drives paging. Refresh still needs a look: memberName now persists after a search, so I have to check whether refresh clears it or keeps the filter. A test should search a number, trigger load-more, and assert that the request carries that number and the next page.